The player's status overlay view has drifted from the contracts it implements, so it no longer builds. The status presenter base now names its size hook differently. The host interface exposes the context view and the state root through getter methods, and posting takes the shared callback type. The old colour helper import is also going away. The view needs to match these contracts again without any change in behaviour, because the status layer of every player tile depends on it.

Right now PlayerStateView overrides contextView and stateRootView as Kotlin properties. Its postRun takes a plain Kotlin function type, and onLayout calls mPresenter?.onViewSizeChanged. The BasePresenter it relies on now declares the abstract updateButtonsSize(width, height), so the old call no longer resolves. The host interface, StatusViewHost, probably sits on the Java side now, so Kotlin has to override getContextView() and getStateRootView() as functions rather than properties. postRun must accept callbacks.Callback. PlayerSurfaceView already uses that type, and the presenter's private helpers return it.

I am keeping the view's behaviour exactly as it is. The size hook still fires only when `changed` is true, so the presenter hears about real bound changes and not every layout pass. postRun still goes through post, so the block runs later on the UI thread and never inline, as the doc comment says. PlayerSurfaceView routes its postRun through the top-level function runSafely, which also posts. I could use that here too, but a direct post is simpler, and the result is the same.

For colours, I am aliasing androidx ContextCompat as ColorCompat rather than rewriting every call site. The same approach is used in the video view file. I still need to check that every ColorCompat call here matches a ContextCompat signature, such as getColor(context, id). A test should check three things: updateButtonsSize is called with the measured size only on a changed layout, postRun defers the block to a later loop turn, and both getters return the view and the binding root.